Comparing two contacts can give the wrong result when one side carries id-style numbers alongside its regular phone numbers. The choice of which number list to walk should be driven by the real phone numbers only, so that an extra regular number on either side still makes the comparison fail.

In the compare logic of ContactsCompareObject, I pick a "larger" and a "smaller" list of CompareNumber, then walk the larger one. The comment says that walking the longer list makes an extra number on either side give false, as with [A, B] against [A]. The choice uses numbers.size, so entries flagged isIdNumber count the same as real numbers. If one side has [A] plus an id number and the other has [A, B], the sizes tie, the else branch picks a side by default, and a side with a genuinely extra real number may be the one that never gets walked. Id numbers probably get handled differently during matching, so counting them throws off which list really has more.

The fix I want is to choose the side by counting only non-id numbers, with count { !it.isIdNumber }, and to reword the comment to match. I am not filtering the lists themselves, because the matching loop after this still needs to see id numbers however it treats them now. On a tie in non-id counts, the existing else branch still decides. A test should pin down that [A, id] against [A, B] returns false, and that a plain match with id numbers on one side is not newly rejected.